On the order search screen, a later search does not show its results when the first search found no orders, and may even crash. Search results also leave out each order's delivery information. Any search that finds orders should fill the list, with delivery details included.

When the JSON comes back, each order is built from its timestamp, customer name and phone fields and added to `orders`. Then `action == 0` creates a new `SampleAdapter` and sets it on `mRecyclerView`. Any other action reuses the existing `adapter`. `flag` is true only until the first search click, so only that first click asks for action 0. If the first search never reaches adapter creation, for example because nothing matched or the request or parse failed, every later click arrives as action 1. The list then stays empty, or `adapter` is used while still null. Creating the adapter whenever `action == 0 || adapter == null` fixes this. It keeps the pull-to-refresh path unchanged and is simpler than tracking another flag. I'll update the doc comment on `flag` to match. The `orders.equals("")` check compares a list with a string, so it probably never fires; that still needs a look.

The order objects also never get their "Delivery" field. I'll read it like the others and set it on the order, assuming the order bean already has a setter for it, which I still need to check. A test should run an empty search followed by a search that matches. It should assert that the second search fills the recycler and that each result carries its delivery value.